The ConverFilter protobuf message class does not compile. It imports and declares its channel-type list using a nested protobuf type name written with a dollar sign, and javac cannot resolve that name. The message and its channel-type field handling need to build cleanly against the protobuf-lite runtime. Other message classes in the same generated set need the same kind of fix.

Right now Appmessages$ConverFilter imports com.google.protobuf.Internal$IntList. It declares channelTypes_ and the local tmp in ensureChannelTypesIsMutable with that type. IntList is a nested interface inside Internal, so javac knows it only as Internal.IntList. The dollar form is a binary name, and source code can't use it to reach the nested type. The import fails, and both uses fail with it. The other references in the file, Internal.ProtobufList and GeneratedMessageLite.emptyIntList(), already use the dotted form, so the fix is to write IntList the same way. That means changing the import and the two declarations. The types and behavior don't change.

The Appmessages$ prefixes on the message classes themselves stay as they are. Those are this project's own top-level class names, not nested types, so they resolve fine. The sibling files have related resolution problems that need fixing too: the MethodToInvoke import, the bare Builder in extends clauses, and the builder constructors' parameter types. The check here is simply that the class compiles. It would also help to test that adding channel types to a default instance triggers the mutable copy, and that the values round-trip through serialization.